Two resource leaks need fixing in the case database class. If the constructor opens the SQLite database and a later step fails, for example the first verification query or a migration, the open handle is never closed before the exception propagates. Separately, the bulk message delete compiles a statement and never closes it. Both handles should be released on every path, success or failure, without changing the exception types callers see. Leaked handles keep file descriptors and native memory held, and they can make a retry of the open fail.

Today the constructor declares the `opened` handle inside the big try block, assigns it from `SQLiteDatabase.openOrCreateDatabase`, and then runs a first query plus migration steps. The outer catch of `Throwable` only rethrows through `sneakyThrow`. Any failure after a successful open therefore drops the reference with the database still open. In the bulk delete, `compileStatement` creates a `SQLiteStatement` that is bound and executed but never closed. The lock is released in a finally block, but nothing releases the statement.

For the constructor, I'll hoist `opened` out of the try and initialise it to null, so the catch block can see it. If it is non-null there, I close it. A failure from `close` is attached to the original throwable with `addSuppressed` rather than replacing it. That keeps the existing promise that callers see `KeyUnreadableException` or `SQLiteException` directly, not wrapped. I don't want to restructure this as try-with-resources, because on success the handle must stay open and be stored in the `database` field. Only the failure path may close it. Reassignments inside the inner try probably also need checking, so a handle that has been replaced isn't missed.

For the delete, a try/finally around the binding loop and `executeUpdateDelete` closes the statement. It sits inside the existing lock try, so the lock is still released after the close. Tests should check two things. First, a wrong key or a failing migration leaves no open handle behind, and the original exception type still reaches the caller. Second, repeated bulk deletes return correct row counts and don't accumulate open statements.